When a chart is recomputed quickly, more than once in a row, the aspect lists can end up holding stale or mixed aspects. An older background aspect build keeps adding to lists that a newer build has already cleared. Only the most recent build's aspects should appear, so the aspect grids and counts match the current chart.

Right now `rebuildAspects` starts a thread named "buildAspectTask" that runs the aspect creator. That thread fills `primaryAspectList` or `secondaryAspectList` through `addValid` or `addUnique` and counts what is accepted. Nothing stops an earlier thread from running on after a newer rebuild has begun. Its aspects then land in the lists the new build is filling, and the counter is off too. Joining or cancelling the old thread would block the caller or need interrupt checks throughout the creator. A cheaper fix is to record the latest thread on the builder as `aspectTask`. The creator then checks, under the builder's lock, that it is still that thread before it adds anything. If it is not, it returns.

I make `rebuildAspects` synchronized on the same builder, so the clearing and the handoff of `aspectTask` cannot interleave with an add. One point needs care: `aspectTask` is assigned after `t.start()`, but the new thread has to take the builder lock to pass its check. It cannot get that lock until `rebuildAspects` returns, so it sees the assignment. A test should call `computeChart` twice in a row, join every "buildAspectTask" thread, then check that the transit grid's aspect cells equal `getTransitAspects().size()` and that there is more than zero.